The private helper in GDTHelper that sends every GDT action is named loginAction, but it also sends START_APP, REGISTER and PURCHASE, and its own doc comment has to warn "despite the name". The misleading name invites misuse and confusion when reading the tracking code. Please give it a name that matches what it does, with no change in behaviour, as part of a wider cleanup of misspelled or misleading names.

Right now startApp, register and pay each build a JSONObject and hand it to the private static loginAction with an action type string. loginAction returns early when isGDTinit is false, and its comment says it sends any action type and drops an empty one. So the name suggests a login event, but the method is the generic sender. I'll rename it to logAction and update the three call sites. I'll also trim the doc comment so it no longer apologises for the name. A rename is better than adding a new login-specific wrapper, because there is no separate login event here to wrap. Since the method is private, no other class can depend on the old name. The early return, the empty-type drop and the payload fields all stay the same.

This belongs with the other naming fixes going in alongside it: the JRTT meta key constant, currentType in DataUtil, and isKSInit in KSHelper. The test base sets statics by reflection using string names, so the DataUtil and KSHelper field strings there must change along with the fields. GDTHelper's isGDTinit keeps its name, so its reflection entry stays valid. Tests should pin down that START_APP, REGISTER and PURCHASE are still sent only after init.